In the full-screen video screen, the block that checks whether a video is already downloaded names the folder `file` and each entry `file1`. That makes it hard to tell the directory from its contents. I want clearer names, with the download/delete behaviour exactly as it is now.

Right now the code builds a File for the VideoStatus/DownloadVideo folder under external storage and calls it `file`. It puts the result of listFiles into `listFile` and loops over `file1`. For any entry whose name matches `name` ignoring case, it hides iv_download and shows iv_delete. The names read badly. `file` is really a directory, and `file1` is only a numbered copy of that name. The comment above talks about a folder and a file, and the variables don't match it.

My plan is to rename them to `directory`, `files` and `file`. Nothing else changes: the same exists() and null guard (listFiles returns null when the folder is missing or unreadable), the same equalsIgnoreCase comparison, the same visibility toggles. These are local variables, so nothing outside the method needs touching. Any check should only confirm that a matching file still shows delete and that a missing folder doesn't crash.